The Robolectric tests that resume app screens break because the simulated device reports no running tasks. KDBaseFragmentActivity.onResume reads the first entry of getRunningTasks(1) and expects this app to be there. The shared device setup should make the app look like the foreground task, so the activity and service tests can run.

Today the test helper Device.prepare only registers free space on the data directory with ShadowStatFs, so that StartActivity does not exit over low storage. The shadow ActivityManager starts with an empty task list. KDBaseFragmentActivity.onResume reads getRunningTasks(1) and takes the first element. On an empty list that read probably throws or goes down the wrong path. The new tests, for example MyFileActivityTest, DeepLinkLoginTest and UserInfoFragmentActivityTest, all call Device.prepare in @Before. So the fix belongs there and not in each test.

I will build one RunningTaskInfo whose topActivity is a ComponentName for the application and its own class. That keeps the package name right if onResume compares it. I will install it through shadowOf on the ActivityManager with setTasks(Collections.singletonList(task)). A single task is enough because the code asks for only one. I should check whether onResume also looks at the class name of topActivity. A test should pin down that resuming a subclass of KDBaseFragmentActivity after Device.prepare completes without error.